The HTML span parser has two small bits of cleanup to do. It imports HtmlColors from its own book package, which is unnecessary. It also casts the named-color lookup result to Integer by hand. The code should compile cleanly without either, and color parsing should behave exactly as it does today.

HtmlSpanParser's color parsing first checks the named-color table, using the lowercased string as the key, and returns the Integer it finds there. If there is no match, it parses the string as a number and returns -1 when that fails. The lookup currently wraps HtmlColors.getColors().get(...) in an explicit (Integer) cast. That cast is needed unless the map's values are typed as Integer. The book.HtmlColors import is redundant, because a class in the same package resolves without it. The parser's own IndentSpan import from book.BookSpans suggests the parser sits in the book package, though that is an inference.

I plan to drop the import and the cast. That is only correct if getColors() returns a map typed to Integer values, so I still need to confirm its signature. If it returns a raw map, I should give it generic types rather than keep the cast here. Behavior does not change: null still falls through to the numeric parse. A test should pin a named color, a mixed-case name, a numeric string, and an unparseable string returning -1.